The wealth-level test covers the level display and the do-not-disturb privilege, but nothing checks the "my stream info" screen. A broken screen, one that loads the streamer's figures and never shows them, would go unnoticed. The test should also prove that this screen displays the figures returned by the server.

WealthTest already works against a fake ApiServer. It opens the wealth screens, flips the reject_like_all_switch, waits until a user_settings request shows up, and asserts that its body carries like_right_switch false. My stream info is part of the same U17 story, so I am extending this test rather than starting a new class. I can reuse the ApiServer.answer and waitUntil helpers, and the class doc comment should say the test now covers the stream info too.

After the settings check, I'll answer "live/my_info/" with a payload that sets total_coins to 900 alongside today_coins, today_fans, view counts and total_duration. Then I build MyStreamInfoActivity and wait until R.id.tvTotal reads "900". The response comes back asynchronously, so a plain assertion right after setup would probably be flaky, and waiting on the text is safer. Total coins is a distinctive value, so it shows the screen bound the server data. Checking the other fields could come later if needed.